Passing a TerminationFrequency through a Parcel corrupts its data. When any of its optional fields is null, the fields that follow come back shifted or as garbage. Even with every field set, the boolean "until all flows are completed" is read back in a different format than the one it was written in. Nulls are also not preserved, because a missing count turns into a number. The object needs to round-trip through a Parcel unchanged, nulls included, so that termination rules survive process boundaries and saved state without silently changing.

Right now writeToParcel writes perSession, perApp, nSession and nDismissedByUser with writeInt only when each is non-null. It writes untilAllFlowsAreCompleted with writeByte, again only when it is non-null. So a null field leaves nothing in the parcel, and the layout depends on which fields happen to be null. The Parcel constructor always reads five values in a fixed order: readInt for the integers and readValue for the Boolean. Those two halves disagree in two ways. A skipped field shifts every later read. And readValue expects a type tag in front of the data, but writeByte writes a bare byte, so even a fully populated object deserializes wrongly from the Boolean onward. The readInt calls also can never produce null, so nullability is lost.

I want one encoding that carries a null marker and is symmetric on both sides, so I'll use writeValue for all five fields and readValue for all five reads. I'll cast the integer reads to Integer and keep the existing instanceof Boolean guard on the flag. I could instead write an explicit presence int before each field, which is the other pattern this class's style suggests. But that needs ten reads and writes, and it's easy to get wrong again. writeValue already tags null, Integer and Boolean, at the cost of a few extra bytes per field. That cost doesn't matter here.

Reader and writer live in this one class, so nothing else needs to change as long as the order stays perSession, perApp, untilAllFlowsAreCompleted, nSession, nDismissedByUser. Any persisted parcel bytes from the old format would not be readable, but parcels are probably not persisted across versions. A test should round-trip three objects through a Parcel and assert equality: one with all fields null, one with all fields set (the flag as both true and false), and one with mixed nulls. It should also check that nulls stay null and that later fields are not shifted.